Several bean classes in this file and its neighbours assign a value to a local variable only to return it on the next line. This adds noise to classes readers need to follow. Return the value directly, with no change in behaviour.

In this producer class, `create` calls `registry` on the casted `PrometheusMeterRegistryProvider` with the casted config, collector registry and clock. It stores the result in a local `registry` and then returns it. `get` does the same with the result of `container.getActiveContext(Singleton.class).get(this, creationalContext)`. Neither local is read again or used for anything else, so returning the expression directly changes nothing. The casts and their evaluation order stay as they are, so a wrong supplier type still fails with ClassCastException at the same spot, and the existing comment stays true. I leave the `referenceProvider.get(childContext)` locals as they are because each feeds the call.

The same pattern is in the `durationNamingConvention` and `namingConvention` producers. Similar single-use locals in the client proxies, the counted interceptor and the composite registry creator should be inlined too, for consistency. No new test is needed. The existing injection tests for the Prometheus registry should keep passing unchanged.